The registration screen shows its error snackbars by passing a bare 0 as the duration. A reader has to know the TSnackbar library's internal numbering to tell whether that means short, long or indefinite. The same bare number appears in the login, phone-code and verify-code screens. Every error snackbar in these flows should state its duration by name, so the intent is clear and easy to change later. How long the messages stay on screen for users should not change.

In RegisterFragment, every error snackbar is made by calling TSnackbar.make with a literal 0 as the duration before setting the Prompt.ERROR background and showing it. These paths are the empty-code-or-password check, a failed verify-code send, and the -106, -105 and catch-all branches of the register response. Nothing in the call says what 0 means. The siblings LoginResponseObserver, PhoneCodeLoginFragment, BaseVerifyCodeFragment and NoSimLoginFragment use the same pattern, and NoSimLoginFragment also passes a raw 8 to setVisibility. It is a readability problem, not a functional one.

I want to use the library's named constant, TSnackbar.LENGTH_LONG, at each call site. That is better than a shared local constant or a helper, because the library already defines the meaning and a wrapper would hide it again. It keeps each call a one-argument swap. This assumes LENGTH_LONG really equals 0 in TSnackbar. Android's own Snackbar uses that value, and a fork probably keeps it, but I need to confirm it in the library source before calling this a pure rename. If the value differs, the change would quietly alter how long these messages stay on screen. The -103 branch sets an inline field error rather than a snackbar, so it is not affected.

The same swap should go into the other login and verify-code screens so no bare 0 durations are left in these flows. It is also worth replacing setVisibility(8) with View.GONE while I am there. A search for TSnackbar.make with a trailing numeric argument should find any I miss. A test, if one is worth writing, only needs to pin down that these error snackbars keep the same duration value as before.